The project keeps its own zero-argument function type, functions.Action, with a get() method. The rest of the code is moving to Kotlin's standard function types. ServiceFactory should be usable wherever a Kotlin Function0 is expected, so that callers don't need casts or adapters between two parallel function hierarchies.

ServiceFactory is a default-value factory. It switches on kind inside get(). Kinds without a case, such as 29, fall through to a new WorkDao(0). Because it implements the project's own Action interface, any Kotlin code holding a Function0 cannot take it directly. Sibling classes like ValueSupplier and DeferredAction are moving to kotlin.jvm.functions.Function0 in the same sweep, and composable entry points such as showWatchlistScreen and sideEffect now cast to Function0. ServiceFactory therefore has to follow.

I will swap the import and the implemented interface and rename get() to invoke(). The switch body stays untouched, so every kind still returns the same value, the default WorkDao included. An adapter around Action would keep two hierarchies alive, so I'm not doing that. Any remaining callers of ServiceFactory.get() still need a look, since that method is now gone. A test should call invoke() for kind 16 and for an unhandled kind like 29 and check the results match the old get() outputs.